In ProofsActivity, the main tooltip lands in the wrong horizontal spot. It is anchored to the end edge of its parent, but its end margin is worked out from the anchor's distance to the start edge. So it appears far from its anchor view, and worse the further the anchor sits from the middle. It should line up with the anchor wherever the anchor is.

The code reads the anchor's window position with getLocationInWindow and clears the start margin. It then sets the end margin to the anchor's x minus half the tooltip's width, plus a third of the anchor's width, with gravity set to Gravity.END. With END gravity, the end margin counts from the parent's right edge. Feeding it a left-edge coordinate mirrors the tooltip across the parent. The fix is to find the gap from the anchor's right edge to the parent's end, which is the parent's width minus the anchor's x minus the anchor's width. The same half-tooltip and third-of-anchor offsets then apply to that gap.

I could switch to Gravity.START and use a start margin instead. That is a bigger shift in behavior, so I am keeping END. The parent width comes from getParent(), which the FrameLayout cast already assumes. It is only right if the parent's window x is 0, which probably holds but needs a check. RTL layouts also need a look. A test should use the new comment's numbers (parent 1080, anchor at 600 and 90 wide, tooltip 400) and expect an end margin of 220.